LocalImage and LocalVideo each carry their own copy of two routines. One re-reads an item's fields from a cursor row and drops the cached supported operations when anything changed. The other queries the item's row by id again, returning null when the row is gone. The copies already differ slightly: one keeps an explanatory comment and the other does not. Fixes to one can miss the other. The shared logic should live once in the common base class, and both media types should behave as they do now.

Today, updateFromCursor in LocalImage and LocalVideo builds an UpdateHelper, calls readFields with the given index map or CURSOR_INDEX_MAP, and resets mCachedOperation to -1 when isUpdated is true. update() in each asserts it is not on the render thread and queries mBaseUri for "_id=?" with the item's id. It returns null on a missing cursor or row; otherwise it calls updateContent with CURSOR_INDEX_MAP and returns this, always closing the cursor. The only real differences are the projection (BurstImage.BURST_PROJECTION versus PROJECTION) and the comment. Since readFields, mCachedOperation, mBaseUri and id are all reachable from LocalMediaItem, I'll put two protected helpers there. refreshFields(cursor, map) carries the operations-cache comment. requery(resolver, projection, map) takes the resolver and projection as parameters so each subclass passes its own. That means the base class needs imports for ContentResolver and GalleryUtils.

I'm keeping the null-map defaulting in the subclasses, because CURSOR_INDEX_MAP is per subclass. I'm also keeping the overrides of updateFromCursor and update themselves rather than making them final in the base class. The behaviour must stay identical in each case: a deleted row still yields null, the cursor is closed even when updateContent throws, and the cache is cleared only on a real change. A test should pin these down for both an image and a video. It should also check that the render-thread assertion still fires.